Stores whose "product_detail_layout" setting is "5" cannot open a product from general search results. Only the values "1" to "4" map to a detail screen, so tapping a result leaves no screen chosen and the app crashes. Tapping a search result should open the fifth product detail layout, the same way the other four values already work.

In GeneralSearchProductAdapter, goDetails reads "product_detail_layout" from SharedPreference and runs an if/else-if chain over "1" to "4". Each branch picks one of ProductdetailActivity, ProductsDetailsSecond, ProductsDetailsThird or ProductsDetailsFourth. No branch matches "5", so intent stays null and the later call, intent.putExtra("sku", ...), throws a NullPointerException. The fix is one more branch for "5" that targets ProductDetailsFifthActivity, plus its import, and an update to the Javadoc so it says "1" to "5". I am keeping the existing chain instead of rewriting it as a map or a switch. WebBannerAdapter, BestSellerProductsListAdapter and PredictiveSearchAdapter each repeat the same chain, and each needs the same branch, so keeping the shape alike keeps the four easy to compare.

Any value outside "1" to "5", or a missing key, still leaves intent null and crashes. The extras passed on stay the same. A test should set the layout preference to "5", call goDetails on a search result, and check that the next started activity is ProductDetailsFifthActivity with the right sku in its extras.